When I open an existing vehicle to edit it, the form shows the wrong vehicle name. The name spinner falls back to the first name for that vehicle type instead of the one saved. The hire date field also shows the wrong value. If I save without noticing, the record is overwritten with the wrong name and date. Editing should show the stored name and hire date. Picking a type by hand should still default to that type's first name.

In the edit path, the code reads the stored record, sets the type spinner from vtype, and then sets the name spinner with Func.getItemPos(spVehicleName, vname). The type spinner's OnItemSelectedListener runs after that, since the selection event is delivered later and not inside setSelection. It builds a fresh ArrayAdapter holding only that type's names and sets it on spVehicleName. That drops the name I just selected and leaves position 0. Separately, hireDate is read from column 19 of the result set. That column probably holds some other field, so the hire date should come from column 20.

I could turn the listener off during loading or post the name selection to run later. Both depend on when the event arrives, and that is fragile. Instead I leave the wanted name in spVehicleName's tag before the type's listener runs. The listener then selects that name after swapping the adapter and clears the tag, so a later manual type change goes back to the first entry. I keep the immediate setSelection as well, in case the listener doesn't refire. For the edge cases: getItemPos on a name that isn't in the list is clamped with Math.max(0, …). A null tag turns into the string "null", which should match nothing and so gives position 0.

A test should open a stored vehicle for edit, let the main looper idle, and check that the name spinner shows the saved name and the hire date field shows the saved date. It should then pick another type and check that the first name is selected.